In the event-reporting code, the local that holds the built query string is called `ParamQueryString`. That is capitalised like a type, which breaks Java naming convention and reads oddly next to its neighbours. It should get a clear lowercase name so the method is easier to read and maintain, with no change in behaviour.

The method puts `google_aid` and `android_id` into `params`. It then builds a query string through `UrlParamBuilder.buildQueryString` and stores it in `ParamQueryString`. If `hasNetworkAccess` passes, it hands that string to a new `ReportThread` along with a `TrackingCallback`. Otherwise the event is dropped. The only problem is the variable's name: it is capitalised like a class and has an unhelpful "Param" prefix. I'm renaming it to `queryString`, which matches what the builder returns, and updating its one use in the `ReportThread` constructor call.

I'm not touching the logic, the try/catch, or the rule that drops events when there is no network. This is a pure rename within the method, so nothing outside it needs to change, and it matches the parameter and local renames I'm making across the other helper classes. No new test is needed. The existing behaviour, where the same query string reaches `ReportThread` only when network access is available, should stay exactly as it is, and the build simply has to compile.